The itinerary screen fills the arrival, departure, check-in and check-out fields for the traveller and the spouse. The code that does this uses split-string arrays named str, str1, str2, str3, str00, str11, str22 and str33. It does this in four nearly identical blocks. Those names say nothing about which stored column each array holds, so the blocks are hard to read and easy to mix up when edited. Please give each of these arrays a name that says what it holds. Screen behaviour must not change: the same text goes into every field.

The method reads itinerary rows from a cursor. For each row it checks user_type. One branch fills the traveller's views. The "spouse" branch fills the views with the _spouse suffix. The same two branches appear again after the cursor moves to the second row, inside the with_spouse check. Each branch reads four columns: arrival_date, dep_date, check_in and check_out. It splits each value on the first space into at most two parts. It parses the first part as "MM/dd/yy" and writes it out as "yyyy-MM-dd" into the date view. It writes the second part plus " Hrs" into the time view. The split arrays carry numbered names: str through str3 in the traveller branch and str00 through str33 in the spouse branch. The number is the only thing that tells arrival from check-out.

That causes the readability problem. A line like checkin_time.setText(str2[1] + " Hrs") only looks right once you count back to which column str2 came from. The doubled digits in the spouse branch add noise and carry no meaning. I want the name to state the column: arrival, departure, checkIn and checkOut. A wrong pairing should then be visible on the line itself.

The names can be reused. Each if and else-if body is its own block, so the traveller branch and the spouse branch can both declare arrival without conflict. The same holds for the second pair of branches after moveToPosition(1). The first if/else-if closes before the with_spouse comment, so the earlier declarations are out of scope by then. One thing still needs a look. If the enclosing method already has a local called arrival, departure, checkIn or checkOut in an outer scope, these declarations will not compile. A field with one of those names would only be shadowed, which is legal, but it would be confusing enough to rename around.

I am deliberately keeping this a rename and nothing more. The code suggests a larger cleanup: one helper that takes a column name and two views, replacing the sixteen copies. It would also drop the per-block SimpleDateFormat pairs named mdyFormat1, dmyFormat22 and so on. That is worth doing, but it changes structure and error flow inside a try whose catch is empty. Each parse or index failure currently stops the remaining assignments. A helper could easily change how far filling gets before a failure, and I don't want that mixed into a naming change. So the formatter variables keep their numbered names for now, and the behaviour of split, parse and the catch stays exactly as it is.

Nothing outside these four blocks refers to the arrays. They are locals used only on the lines right after their declarations, so no other file or method needs to change. The comments above the first block talk about the split and the "yy" year window, not the variable names, so they remain accurate.

Since behaviour must be identical, a test should pin down output, not the names. Take a traveller row and a spouse row whose four columns each hold a date and a time separated by a space. The test should check that every date view shows the yyyy-MM-dd form and every time view shows the time followed by " Hrs". It should cover the row at position 0 and the row reached via moveToPosition(1). That catches a mis-paired rename, such as checkIn written into a check-out view, in any of the four blocks.